The action that applies a saved bio to the local profile depends on short, unclear names: an interface called x.c.p.a, a helper z.h.b.f, and a nested class whose name is a long chain of $ segments. The action should use the standard RxJava and Kotlin types, so the save flow is readable and works with the rest of the enter-bio screen, with no change in behaviour.

ApplyBioAction runs after the bio is saved. It reads its bio, and if the bio is null it calls f.e("<set-?>") and throws before the profile is touched. Otherwise it sets user.bio in place and subscribes a nested $-named instance to viewModel.navigationEvents. The meaning of x.c.p.a and f.e is unclear, so I will use io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. I will also point the subscription at the renamed NotifySavedOnSaveClick6.INSTANCE. The run method keeps its order: null check first, then the profile change, then the post.

The other pieces of this screen are changing in the same way: ChangeBioSource becomes a CompletableOnSubscribe, and the binding and fragment get clearer names. Whatever chains ApplyBioAction into a Completable probably needs a look so it compiles against Action. A test should pin down three things. With a null bio, an exception is thrown, the profile is left unchanged and nothing is posted. With a valid bio, user.bio holds the new text and the navigation subscriber runs once. A null user still throws at the assignment.